RankedEntry still looks up its label and rating strings through VectorMath.getString, while the rest of the game now uses VectorMath.text. It should use the same string lookup as everything else, so the class compiles and shows the same localized text as the other screens.

RankedEntry fetches localized strings by index through VectorMath.getString. getLabel uses index 105. The rating method works out k = (100 * i) / j and maps bands of k to indices 118 through 125, and anything outside those bands gives an empty string. The other classes, such as Menu and the new match test, now call VectorMath.text, so RankedEntry is the one caller left on the old name. I'll switch every call to VectorMath.text and keep the same indices and the same band bounds. Only the accessor name changes, not which string is picked.

I'm not adding a getString alias to VectorMath. A single string accessor keeps the callers consistent, and the other classes have already moved off the old name. I should search the rest of the project for any remaining getString callers. A test should check that getLabel equals VectorMath.text(105), and that a ratio at a band edge, such as k of exactly 100, maps to text(125).